ObservableState is meant to act as a MutableStateFlow, but several members of that contract are still missing, namely non-suspending emit, atomic compare-and-set, the replay cache and the reset of that cache. Callers relying on the standard flow interfaces cannot use it until these behave the way a state flow's do.

ObservableState already exposes a value setter and a suspending emit that just assigns value, and it creates StateFlowSlot instances for collectors. What it lacks are the remaining members that a mutable state flow has to provide. A state never buffers or suspends, so tryEmit can assign value and always report success. compareAndSet has to compare against the stored _state, where null is kept as the NULL marker, so I map expect through that before comparing. The compare and the write must happen under one synchronized(this) block; otherwise a concurrent setter could land between them. The value setter probably takes the same lock, which I still need to check, since a nested synchronized on the same monitor is reentrant and fine.

The replay cache of a state is just the current value as a single-element list. resetReplayCache makes no sense for a state, so it throws UnsupportedOperationException, matching the standard MutableStateFlow. Tests should cover a successful and a failed compareAndSet, a compareAndSet with a null expect, tryEmit returning true and updating value, replayCache reflecting the latest value, and resetReplayCache throwing.